On the recommend-reward activity page, saving the screenshot to the album or sharing it is unreliable. The snapshot is taken from a background thread, which Android does not allow for views, so it can come out blank or crash. If writing the image file fails, the loading dialog stays up forever and the user gets no message. The file stream can also stay open after an error. Separately, the embedded web page currently loads every kind of HTTP resource into the HTTPS page, including scripts, and it should only load passive content such as images.

Saving and sharing should work every time. On any failure, the dialog should close, and the user should see an error when saving to the album.

Today the share/save flow shows the loading dialog and then starts a new Thread that calls captureScreen. Inside captureScreen, the decor view's drawing cache is enabled, built and read with getDrawingCache, all on that worker thread. Cropping, writing a PNG through a FileOutputStream, and the branching for album versus share follow on the same thread. Results and dismissal of the dialog go back through runOnUiThread. The comment above the thread start says that capture happens off the UI thread, and that part is the problem.

Views may only be touched from the UI thread. Building the drawing cache from the worker can fail, return a blank or half-drawn bitmap, or throw. The bitmap that getDrawingCache returns also belongs to the view. It can be rebuilt or recycled while the worker is still cropping and compressing it. So I want the snapshot taken on the UI thread and copied into a bitmap the worker owns. The copy is an immutable ARGB_8888 copy via cache.copy, and a null cache stays null.

One option is to move the whole routine onto the UI thread. That would put cropping and PNG file I/O on the main thread, which is exactly what the worker is meant to avoid. So I keep the worker and hand only the capture to the UI thread. A FutureTask wrapping a Callable fits this well. It is a Runnable, so runOnUiThread accepts it. It is also a Future, so the worker can block on get() until the copy is ready, with no latch and no shared field. If get() throws, I log it and leave bitmap null. That falls into the existing else branch, which dismisses the dialog and shows a toast only when saving to the album. Blocking is fine because captureScreen only runs from the worker. If it were ever called on the UI thread, runOnUiThread would run the task at once, so get() would not deadlock anyway.

The write path has two gaps. First, if compress or flush throws, fos.close() is skipped, so I wrap both calls in try/finally. Second, the outer catch only prints the stack trace, so any failure after the capture leaves the spinner up. That catch needs to post to the UI thread to dismiss loadingDialog. When saveToAlbum is set, it should also show "保存失败！", which matches how the null-bitmap branch treats saving versus sharing. I'll also correct the comment above the thread start so it describes where the snapshot is actually taken.

In the WebView setup, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP guard. The page only needs HTTP images, not HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE gives that, and I'll update the Chinese comment to say so. Whether the campaign page at actionUrl still needs any HTTP script to work still needs a check in a browser.

A test should check that getDrawingCache runs on the main looper, and that the worker gets a bitmap that is not the view's cache instance. It should force a write failure, for example an unwritable target file, and check that the dialog is dismissed, with the save-failure toast shown only in album mode. Using a stream that throws on compress, it should check that the stream is closed. Finally, it should check that the WebView settings report compatibility mode on API 21 and above.